The nearby-people screen (NearActivity) still relies on the old helpers AppUtils, HttpManager and NetworkUtil. The rest of the app now uses the shared CommonUtils, NetworkUtils and service singletons, so this screen is the odd one out and breaks once the old helpers go away. It should use the shared helpers and keep working as it does today: an offline toast, a paged nearby-users request and a loading dialog.

Right now the activity calls NetworkUtil.isNetworkAvailable before loading. It then calls HttpManager.requestNearUsers with AppUtils.getUserId and AppUtils.getToken, followed by uuid, latitude, longitude, the page index as a string and a NearRequestCallback. The loading dialog comes from AppUtils.createLoadingDialog. Other screens and adapters are being moved the same way. For example, the nearby-user adapter stops using DeviceInfo and passes CommonUtils.getAppId and CommonUtils.getAppVersionName as the two leading identity arguments. I'll follow that convention here rather than keep a private helper alive for one screen.

The nearby-users call goes through PaymentService as requestCardPayment. That name is unclear for this purpose, but its parameter shape matches: two identity strings, uuid, latitude, longitude, the page string and the callback. The first two arguments change meaning, from user id and token to app id and version name. I should probably confirm the endpoint accepts that, as the other callers do. The isFinishing guard, the offline toast text and the early return all stay. The dialog keeps replacing its field, so only the latest one can be dismissed.

A test should pin down two things. When offline, the toast appears and no request is sent. When online, uuid, the coordinates, the page index string and NearRequestCallback are forwarded unchanged. I also need to make sure nothing else still imports the retired helpers.